On the asset info screen, the pie chart animates its turn when the figures load. If the user leaves and comes back while it is still turning, the figures load again and the chart starts over. After that it seems not to settle properly: the percentage labels may not fill in, or the chart may keep reporting changes. The restarted chart should finish its turn, show "96.15% 3.85% 0.00%", and then stay still.

When AssetInfoActivity resumes, the figures load again and the PieChart is started again. The first start's animation has probably not finished by then. The symptom suggests that the chart's animation state is not reset on a new start. A stale running flag or a second pending step may keep it firing its change listener after it should have ended. Or the end condition may never be reached, so the percent labels stay empty. I still need to look at how PieChart tracks its progress and how draw() drives the next frame. The fix belongs in the chart: starting again while a turn is in flight should replace the old turn, not stack on it. Once the single turn ends, nothing further should be scheduled. I prefer that to guarding the restart in the activity, because any caller that starts the chart twice would hit the same problem.

The test should rebuild the situation exactly. It sets up the activity, settles it, then pauses and resumes so the chart starts again. Then it calls draw() repeatedly with the main looper idled until R.id.asset_percent2 has text. A time limit keeps the loop from hanging. At that point it checks the three percents. It then attaches a listener with setOnPieChartChangeListener, waits briefly, idles again, and asserts that the listener was never called. That pins both that the animation ends and that it stays ended.